The status dialog presenter's public methods have names that don't match what they do. reset() toggles device 0, clear() toggles device 1, start() closes device 2, stop() opens it, pause() opens device 4, resume() closes it, and release() sends a heartbeat. setPageIndex and setStatusIndex feed task one and task zero. The controller field is called statusDialog even though it holds a Bluetooth controller. Callers such as the task dialog's button handlers read as lifecycle calls when they actually drive hardware. We want names that say what each call does, so the code and tests can be read without confusion.

Right now StatusDialogPresenter keeps a BluetoothController in a field named statusDialog. It exposes thin wrappers that forward to it only once createStatusDialog has run. Before that, the null check makes every wrapper do nothing. The wrappers have Android-lifecycle-style names, and none of them match what they forward to. start forwards to closeDevice2. pause forwards to openDevice4. reset toggles device 0. release sends a heartbeat. In SydTaskDialog this shows plainly: the "start" button calls presenter.pause(), the "stop" button calls presenter.resume(), and the upload continue button calls presenter.release(). Anyone reading it will assume a bug, or worse, "fix" it by swapping the calls.

I want each presenter method to take exactly the name of the controller method it delegates to: setTaskOne, setTaskZero, closeDevice2, openDevice2, openDevice4, closeDevice4, toggleDevice0, toggleDevice1, sendHeartbeat. I'll also rename the field to bluetoothController. I thought about choosing friendlier domain names like pump or LED, based on the view IDs. But the controller already defines this vocabulary, and mirroring it one-to-one makes the delegation obvious and leaves nothing to invent. I'll leave createStatusDialog alone, since it is called from elsewhere and its behaviour doesn't change. I'll only update its doc comment to refer to the new names.

Behaviour must stay exactly the same. Each wrapper keeps its null guard, so calls made before createStatusDialog still do nothing. A second createStatusDialog call still replaces the controller. The mapping between each button ID and the device operation it triggers must not change. For example, syd_status_control_start still ends up in openDevice4, and syd_status_control_pump_decrease still ends up in closeDevice2.

Every caller has to be updated. SydTaskDialog's seek-bar listeners, its click switch, and the upload dialog's continue handler all need the new names, along with the comments that mention setPageIndex and presenter.release. TaskControlsTest calls taskPanel().reset() and has to move to toggleDevice0(). Its assertions should keep pinning the same behaviour: with the legacy protocol and no link, it reports what 16 with "发送失败", and nothing follows. Other callers of the old names probably exist and still need a search across the project, since the compiler will catch them anyway.